Several test classes each carry their own copy of the same steps: open the home screen with a signed-in intent, then wait until the route's three students are listed. The same goes for opening the database and confirming a dialog. These copies should live once in the shared test base, so the tests stay consistent and shorter.

Today SignInTest launches MainActivity with the sign-in intent, finds recyclerView_savedStudents, and waits until the adapter reports 3 items before it checks the user name, route and version labels. ScanCardTest has a private synced() that does the same thing. HomeScreenTest has its own synced(Intent) and db(). HandOverHarness has home(), and it repeats the dialog-confirm and database-open steps inline. If one copy drifts, for example in the expected count or the wait condition, the tests stop agreeing about what a "ready" home screen is.

I'm moving these into AppHarness. There will be a static home(Intent) so SignInTest can keep passing its own intent and still read login() prefs, plus a no-arg home(), db() and confirm(). SignInTest then drops its RecyclerView import and calls home(intent). Its assertions stay as they are, so the test still pins down the labels once the list holds three students.